The cover screen's call code is hard to read and to keep building. The caller-name logic calls a contact display helper whose one-letter name says nothing about what it does, so its own comment has to explain it. The left and right handle ids used to drive the call widgets are referenced through the widget class rather than through the trigger listener whose callback reports them. I want the cover screen to use a descriptive name for the display-name helper and to reach the handle ids through the listener, with call behaviour unchanged.

Today, when contact info is present, the cover screen builds the name for a call by calling ContactDisplayUtils.a with namePrimary, nameAlternative and null. If that comes back empty it uses the number. Otherwise namePrimary replaces it, except under ecid_enable when namePrimary is "UNKNOWN NAME" in any case. The comment above the call has to name the helper as "a()" and explain what it picks, which shows the name tells the reader nothing. I am giving the helper a name that says it picks the preferred display name, getPreferredDisplayName, and rewording the comment to match. The arguments stay namePrimary, nameAlternative and null, and the fallback to the number and the ecid_enable exception stay as they are.

The second need is the handle ids. The cover screen uses IncomingCallImageWidget.LEFT_HANDLE and RIGHT_HANDLE in several places. It hides the end-call widget's right handle and the in-call widget's left handle, and it turns off arrow animation on the incoming, in-call and end-call widgets during teardown. It turns arrow animation on for the incoming widget when a call is auto-answered by the answering machine feature or is a bike-mode call. It also switches on the handle in onTrigger(View, int). These ids come back through the onTrigger callback, so I am qualifying every use as IncomingCallImageWidget.OnTriggerListener.LEFT_HANDLE or RIGHT_HANDLE, which ties each one to the listener that reports it.

I could keep the old widget-level names by leaving aliases on the widget class. That would mean two spellings of the same id, and readers would wonder whether they differ. A full qualification at each use is verbose, but each call site shows where the id comes from. A static import would make the lines shorter. I prefer to keep the fully qualified form, because this class already refers to the widget class explicitly and a bare LEFT_HANDLE in a large file is easy to misread.

One edge case matters. The two case labels in onTrigger must be compile-time constants, or the switch will not compile. Constants declared on an interface are implicitly static final, so that holds if they are initialised with literal values. That still needs a look where OnTriggerListener declares them. The numeric values must also stay the same as before. Otherwise the widget would report one value and onTrigger would match another, and left and right would silently stop working.

This file cannot compile on its own. The display helper has to carry the new name where ContactDisplayUtils is declared, and every other caller of the old one-letter method needs updating. The same goes for the handle constants: they must be reachable on OnTriggerListener, and other users of the widget probably reference the old location and need the same change. The whole module should be searched for both old spellings before this lands.

The behaviour should not change, and tests should pin that down. For the name, the tests should cover: an entry with both name forms empty falls back to the number; a normal entry ends up showing namePrimary; and with ecid_enable on and namePrimary equal to "UNKNOWN NAME" in any case, the picked name is kept. For the handles, onTrigger with the left and with the right handle id should take the same paths as before. The end-call and in-call widgets should hide the expected handle. Teardown should disable arrow animation on both handles of each widget, and the auto-answer and bike-mode paths should still enable them.